The binding class for the "not interested in player" dialog only holds references that were found somewhere else. It has a constructor and getRoot(), but it offers no way to inflate the dialog_not_interest_player layout or to bind an existing view. Callers have to inflate the layout and look up each child by ID themselves. That is repetitive, and a missing view shows up later as a confusing failure. The class should offer the usual entry points for creating a binding from an inflater or from a root view. When a required child is absent, it should fail at once with a message that names the missing ID. The other dialog bindings in the package are getting the same treatment, and this one should match them.

At present DialogNotInterestPlayerBinding stores a root ConstraintLayout plus an EditText, an ImageView, a FrameLayout and three TextViews. The only thing it exposes beyond those fields is getRoot(). Nothing in the class knows which layout it belongs to or how to find its children, so every user must repeat the inflate-and-lookup work by hand. The sibling bindings, such as DialogLockRoomBinding and DialogPickerGameLevelBinding, are gaining static inflate and bind methods, and this class should follow the same shape.

I'll add an inflate(LayoutInflater) method that delegates to inflate(inflater, null, false). The full overload inflates R.layout.dialog_not_interest_player with attachToRoot set to false, calls parent.addView only when attachToParent is true, and then hands the root to bind. Inflating without attaching, then adding the view manually, keeps the returned root the layout's own view rather than the parent. One edge case comes with this: if a caller passes attachToParent true with a null parent, the result is a NullPointerException. That is the caller's mistake, and the signatures do not reflect it, since parent is annotated @Nullable.

bind(View) looks up editText, imageView, frameLayout, firstTextView, secondTextView and thirdTextView through ViewBindings.findChildViewById, in the same order as the constructor arguments. I'm using a labelled block with break so that a single exit point can turn the last attempted id into a resource name and throw a NullPointerException with the message "Missing required view with ID: " followed by that name. This is the same pattern the other bindings use. Separate throws per field would duplicate the message code, and returning null would hide the problem. The root is cast to ConstraintLayout, so a layout whose root is some other type will fail with a ClassCastException. The class also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a root that lacks one child, for example thirdTextView, and assert that the exception message names that ID.